Each time someone leaves the search screen and comes back, it starts watching the search field again on top of the old watchers. Typing then sets off repeated searches. Coming back should leave exactly one active watcher, and searching by name should still find the person.

The resume path of SearchActivity subscribes to RxTextView.textChanges on viewBinding.editText, debounced by 1000 ms, but it throws the returned Disposable away. Nothing ever unsubscribes. Every time the screen comes back to the foreground, another TextWatcher goes onto the EditText and the earlier ones stay. One debounced text change then fans out into several searches and several UI updates posted to the main thread.

I keep the subscription in a nullable field, textChangesSubscription, and dispose it in a new onPause before calling super. The resume path then builds a fresh subscription each time. This keeps the resume-based setup that is already there. It also stops a pending debounced search from arriving while the screen is paused. The field starts out null, so a safe call covers it. Disposing should take the watcher off the EditText, which is what the test counts.

The test records the watcher count on the EditText right after setup. It then runs pause, stop, restart, start, resume twice and checks that the count has not changed. Last, it searches for "Zebedee" to show that the resubscribed field still finds that user.